When the system restarts the download service after its process was killed, it calls onStartCommand with no intent, and the service crashes. Such a restart should do nothing: no notification, no stored study, no crash. A test should cover this case.

DownloadResourceService declares onStartCommand with a non-null Intent parameter. A sticky restart after the process is killed delivers null, so Kotlin's parameter null check throws before the body runs, probably crashing the restarted process. I make the parameter nullable. When it is null, the service returns whatever super.onStartCommand gives for a null intent, which is the platform's default behaviour. I prefer this to parsing the "{}" fallback that the body already uses for a missing "study_data" extra. That fallback would still build a Study with unset fields and could start a download, a notification or a stored entry, and none of those is wanted here.

The test in StudyTest builds the service and calls onStartCommand through the Service type, with null, START_FLAG_RETRY and a start id. Calling through Service matches the platform's signature, as the system would call it. The test then asserts that no notifications exist and that nothing is stored.